The property container held by TextBoxShape and its builder has a vague name, DefaultValues, even though it holds text body properties. It also owns the root of the inheritance chain. The name should say what the container is, and the chain's terminal defaults should live with the reader that walks that chain. Renderers and other callers would then read clearly and depend on the right place.

Today TextBoxShape keeps a protected DefaultValues field. Its builder creates one by default, and getParagraphProps returns it. IntPropertyReader wraps a DefaultValues and sets its parent to DefaultValues.DEFAULT. TextShape and ChartTextBox reset their reader parent to DefaultValues.DEFAULT_PARENT before pointing it at the parent renderer's reader. Two constants serve as the chain root, and the type holding them is named after defaults rather than what it is. I am renaming the type to BodyProperties. I am also moving the chain's root into IntPropertyReader as a single DEFAULT. It carries no autofit and insets of 91440 left and right and 45720 top and bottom, keys 1907 through 1910, which is 0.1 and 0.05 inch.

In this file the change is purely a type swap. The field, the builder's public field and the getter's return type become BodyProperties, and behaviour stays as it is. Callers of getParagraphProps need a look. A test should pin down that a fresh reader with an empty BodyProperties returns the default inset values and that the unit check holds.